The image cache helper is hard to read because its names mislead. The method that turns a URL into the cached file name is called "encrypt" and takes a "password", though it only hashes the URL into a hex name. The static UI-thread handler is a one-letter field, and the folder and image file are called "file" and "file1". I want these names to say what the things are, with no change in behaviour. Above all, existing cached images must keep their file names so they are still found on disk.

Today the image loader does three things. It keeps a static Handler, created in loadImage, and uses it to post the decoded bitmap back to the view on the UI thread. It writes bitmaps as PNG into a "Panorama/" folder on external storage, under a name built from the URL plus ".hidingfromgallery". And it reads them back from that same path. The name comes from a private helper that runs the URL through an HmacSHA256 Mac with a fixed key and hex-encodes the result. The comment above it says it "hashes the url into a hex string", yet the method is called encrypt and its parameter is password. That mismatch is the main reason for this work. Nothing is decrypted, and the input is a URL.

My plan is a pure rename. The handler field becomes handler. In saveImageOnSD, the directory becomes folder and the target becomes imageFile. The helper becomes hash, with its parameter url. I'm keeping the algorithm, the key bytes, the hex table and the suffix exactly as they are. A rename could tempt me to swap in a plain digest or change the naming scheme, but any change to the output would orphan every image already cached, and the comment already describes what the method does. Keeping the output byte-for-byte the same is the point.

Because the helper is private, its only callers are in this class: saveImageOnSD and loadImageOnSD. Both must switch to the new name, or the class won't compile. The handler field is static but package-visible. It probably has no outside users, but I'll search the project before renaming it. While I'm at it, I'll fix similar misleading names in a few other classes. In the HTTP connector, the entity taken from the response is called requestEntity, so it becomes responseEntity. The ListAdapter constructors in the menu fragment and the category click listener get resource and textViewResourceId as parameter names. Category's setter and compareTo/equals get subCategories and other. In MainActivity, dX actually measures vertical drift, so it becomes dY, and SlideWidth becomes slideWidth. Its comment gets trimmed to match.

For verification, a test should pin the hash output for a fixed URL, so the hex name stays the same across the rename. A round trip should also work: save a bitmap for a URL, then load it by the same URL and get a non-null bitmap back from the expected path. The swipe handler should still ignore flings whose vertical distance exceeds SWIPE_MAX_OFF_PATH.